The detail player screen has three problems. When a non-live item has no image files, or when the history lookup request fails, playback never starts, and the user is left on a screen that does nothing. While the video buffers, the secondary (buffered) bar on the seek bar is badly out of scale with the playback position. The brightness gesture also starts from a value that does not match the screen's real brightness. Playback should start even without history or images, the buffered bar should line up with progress, and brightness adjustment should begin from the real level.

Playback start is driven by the CHECK_HISTORY request. The request builder returns early for any non-live item whose getImage_files() is null, before any request is built, and this applies to CHECK_HISTORY too. In the onFailure callback nothing is posted to mHandler, so handleMessage never gets a reply. Either path leaves the player waiting forever. The icon only matters for collection and history records, so for CHECK_HISTORY I skip it instead of bailing out: the early return stays for other types, and the image lookup runs only when image files exist. In onFailure I post an empty-string message with what set to the type, but only for CHECK_HISTORY. Probably the handler already treats an empty or unparsable reply as "no history", so playback starts from the beginning. I still need to check that the CHECK_HISTORY branch in handleMessage copes with "" and does not throw while parsing. I also need to confirm that type can be captured in the anonymous callback, meaning it is final or effectively final for the Java level this project uses. I will not post failure replies for the other request types, because their handlers may act on the result, and a fake reply could wrongly show a collect or uncollect state.

The buffering update clamps percent to 0..100. It then sets the secondary progress to percent times mDuration over 100, which is a position in milliseconds. The comments and the primary progress suggest the seek bar works on a 0..100 scale, so the buffered bar is pinned at max almost at once. Passing percent straight to setSecondaryProgress fixes this. Before I do that I want to confirm the seek bar's max really is 100 and not mDuration.

getScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS, which on Android is an integer from 0 to 255, into mBrightness. The brightness gesture probably treats mBrightness as a 0..1 fraction, like window screenBrightness, so the starting value is far off the scale. Dividing by 255.0f brings it onto that scale. The float literal matters, because integer division would truncate to 0 or 1.

A test should cover these cases. A non-live item with null image files must still start playback. A failed history request must still start playback. A failed non-history request must post nothing. A buffering update at 50 percent must set the secondary progress to 50. The system brightness at 255 must become 1.0.